In LocalPushShowResultCoroutine, MMKV is called through single-letter methods such as `e` and `t`. Nobody can tell from these calls what is read or removed. They should use MMKV's named API, as other MMKV call sites are being converted too, so the push-history code stays readable and maintainable.

Today the coroutine reads the history count with `MMKV.defaultMMKV().e(...)` on "key_local_news_push_show_history_array_index". Each read is wrapped in a try that falls back to 0. In the recovery path it removes every "key_local_news_push_show_history$i" and then the index key through `mmkv.t(...)`. From how they are used, `e` is probably an int decode and `t` a key removal, but the names say nothing. I am switching to `decodeInt` and `removeValueForKey`. These are the named MMKV calls the other converted files use for the same reads and removals, so the code base stays consistent. Behaviour should stay the same: same keys, same fallback to 0, and the index key is still removed after the loop, which it bounds.

One risk is that `e` or `t` might not map exactly to those calls, so I want to confirm that against the MMKV version in use. Other files, for example ones that used `MMKV.k()`, `i`, `o` and `p`, have had the same treatment. A test should check that after a failed parse every history entry and the index key are gone, and that a missing count reads as 0.